The app misbehaves around denied permissions. Contact import tries to read the contacts provider even when the contacts permission is not granted. When the auto-call path fires without the CALL_PHONE permission, or with no app to handle the call, it fails the way the call button does not. Without the contacts permission, import should quietly do nothing. Auto-call should leave the number uncalled instead of crashing. Contact cursors should be closed whenever a query finishes.

Right now `importContacts` queries the contacts provider no matter what. When permissions are denied, the permission-result handler still calls it, because the request-code-10 branch runs the import and the refresh whenever `grantResults.length > 0`, and a `{-1, -1}` result passes that test. I'll check the permission at the top of `importContacts` itself, using `checkPermission(perms[0], myPid, myUid)`, and return early when it is not granted. I prefer that to reading `grantResults` in the handler. The state the system reports is what counts, and the guard then also covers the import that starts when `layact` is touched. The cursor in `importContacts` is never closed, so I'll close it after the loop. The DAO's single-contact lookup closes its cursor only inside the found branch, so that close moves out of the branch too. In the auto-call branch, a bare `startActivity` can throw a SecurityException or ActivityNotFoundException, so I'll wrap it in a try/catch, as the comment says the call button does.

The tests should show that touching `layact` without granted permissions gives an empty list, and that after granting them the contacts import. They should show that a `{0,0}` result with the permissions granted gives two rows, and that a `{-1,-1}` result with them denied gives none. They should also show that auto-call with activity checking turned on does not crash, so the picked name ("ann") is still set.